The chat tests only pass on an artificially tall screen, which is forced through a class-wide screen-size qualifier so the restaurant rows appear below the featured strips. That hides how the app behaves on an ordinary screen. I want the chat tests to run at the default screen size, in line with the other job test classes. The store-page chat test also only checks what the dialog shows. It should confirm that the sent message actually reaches the backend's chat list for the logged-in customer.

Today ChatJobsTest carries a class-level Config with the h2000dp qualifier, and its doc comment says it needs a tall screen "as StoreJobsTest". The store-page test opens "Burger Town" from the home list. It taps the chat button, waits for the empty-message hint, checks the store name and greeting, sends a message, and then asserts only on the thread rows, the hidden empty-message hint and the cleared input. Burger Town probably needs the tall screen because its row only lays out below the featured strips. At the default height that row likely isn't reachable through openStore.

Rather than keep the qualifier, I'll drop it and open a store whose row is visible at the default height. "Sweet Spot" looks like the choice. The other job tests are losing their tall-screen configs the same way. AreaJobsTest switches to "Taco Loco" instead of patching Burger Town's pickup flag, so picking a store that fits the default screen is consistent with that. The expected restaurant name in the chat header has to change to match.

While I'm here, I'll make the test prove the message leaves the device. logIn() already returns a LoginDataSet, so I'll keep it and call the "app/chat/list" endpoint with the customer key and sender "8". The response should contain "Do you have vegan burgers?". Sender "8" presumably identifies Sweet Spot in the test backend, and that needs a check against the fixture data. Apart from the import cleanup, the inbox test (J37) probably needs no change, but I'll confirm it doesn't depend on the tall layout.